The user profile screen and its data tab still call APIs that are being retired. These include the old router's navigate helper, the presenter's menu-readiness check, its release method and its user-id getter, and the level badge's explicit setter. These callers need to move to the reorganised presenter, navigation helper and level card APIs so the profile code builds against the new shape. Users should see no difference. The options menu, presenter teardown, the copy-account popup and the vigour, voice and krypton level badges should all behave as they do today.

Today `UserInfoActivity` imports `navigate` from the `me.zennerel.core.router` package. In `onCreateOptionsMenu` it only inflates a menu when `presenter?.isMenuReady()` is true and `hideMenu` is false. In `onDestroy` it calls `presenter?.release()` before `super.onDestroy()`. It fills the three `LevelCardView`s through `setLevel(...)`. `DataInfoFragment` follows the same pattern: it calls `setLevel` on its badges and builds the copy-account popup text from `presenter?.getUserId()`. The shared pieces these callers depend on are being reshaped, so each call site has to follow.

The navigation helper now lives in `app.activitystack`, so I only swap the import and leave the `navigate` call sites alone. On the presenter, the readiness question becomes `hasProfile()`. The menu really depends on having a loaded profile, because the precedence of post, white spam, own-profile edit and spam all keys off profile data. The existing comment about waiting until the presenter reports readiness still reads correctly. Teardown becomes `destroy()`, still called before `super.onDestroy()` while the views exist. The user id becomes a `userId` property. `LevelCardView` probably exposes its level as a Kotlin property now, so I assign `level = ...` rather than keep a setter call. That also reads more naturally than adding a Java-style `setLevel` shim back.

I could keep the old presenter method names as deprecated aliases, but that leaves two spellings around and hides any caller I miss. A straight rename lets the compiler find every use. The null and level-zero branches must keep their current visibility rules. Active is shown even at level 0, and voice and krypton are hidden when absent. The fragment's comment also says they are hidden at level 0, and its conditions for that need a look so I don't disturb them. Other callers of the old router import, presenter methods or `setLevel` elsewhere in the project probably exist and need the same treatment.

A test should pin down a few behaviours. No menu is inflated before the presenter has a profile, or while `hideMenu` is set. The presenter is torn down exactly once in `onDestroy`. Each badge receives the right level, including active at 0. The long-press copy popup carries the user id rather than something like "null" when a profile is loaded.